The runtime-permission plugin is exposed through an interface whose names have nothing to do with permissions. It is called GameBridge, the request method is openPage, and the never-ask helpers are setEvent and isSupported. Anyone reading a microphone, camera or storage prompt at a call site can't tell what it does. The interface and its methods should carry names that describe permission requests and the never-ask state. Behaviour stays the same.

Today this input view starts the mic and camera permission flows by fetching the GameBridge plugin from PluginManager2 and calling openPage. It passes the permission string, a lambda that shows the rationale through DeviceStateHandler, a lambda that forwards the result to deviceHandler, and probably the activity. PermissionRequester is the implementation. Its openPage builds a PluginPermission request, and its setEvent and isSupported store and read a per-permission flag in the "sp_cg_permission_never_ask" prefs. None of these names says that. I want PermissionService with requestPermission, setNeverAsk and isNeverAsk. I'm not adding a thin wrapper or alias, because leaving the old names around keeps the confusion and adds a second entry point.

Because this is a pure rename, every implementer and caller has to move together. That means the interface itself, PermissionRequester, the image viewer service, CreateFaqFragment, AbstractDownloader, and this view's unmuteMic and camera branches, plus the import here. I still need to search for other callers of setEvent and isSupported, and for anything that registers or looks up the plugin by the old class. Some shared types are deliberately left alone: PermissionGrantCallback, GalleryPermissionCallback and PermissionRequester2. The KDoc that refers to the helpers needs updating too. A test should confirm that PluginManager2.getPlugin(PermissionService::class.java) resolves to PermissionRequester. It should also confirm that setNeverAsk followed by isNeverAsk returns true, and that a permission never recorded returns false.